When a shop page calls `alert()`, tapping OK closes the app's dialog but never reports back to the page, so the page's script stays blocked. `confirm()` does not go through the app's own dialogs at all. Both should use the app's dialogs. OK should answer the page. For `confirm()`, Cancel or Back should decline. The shop view also has to take read-only header maps when loading a url. When the page scrolls, it should tell shop UI listeners that visibility may have changed, because that is what those listeners now react to.

Today `onJsAlert` builds a dialog with `dialogs.createBuilder`, and its OK button has a null listener. A button tap dismisses the dialog without cancelling it, so `JsDialogCancelListener` never runs and `result` is never answered. The page's script then waits forever. `onJsConfirm` is not overridden, so confirm dialogs skip our dialog handling. I'll move the common work into one private helper that takes the message, the `JsResult` and whether to show a Cancel button. OK calls `result.confirm()`, Cancel calls `result.cancel()`, and Back or outside-tap still ends in `JsDialogCancelListener`. `onJsAlert` and `onJsConfirm` both delegate to it. If `createBuilder` returns null, the helper returns false so WebView keeps its default handling, as before.

The fragment now passes `args.headers ?: emptyMap()` to `loadUrl`, which is a read-only `Map`. Our override declares `MutableMap`, so I'll widen the parameter to `Map<String, String>`. That matches WebView's own signature, and `startedUrl` plus the MAY_HAVE_STARTED report stay as they are. In `onScrollChanged`, the shop UI listener callback becomes `onVisibilityChanged`. The listener interface and its implementers probably change with it, and they still need a look so that none is left overriding `onScroll`.

A test should cover four cases. Tapping OK on an alert calls `confirm()` exactly once. A confirm dialog answers `confirm()` for OK and `cancel()` for Cancel. Backing out of either dialog answers `cancel()`. With no builder available, both callbacks return false and leave the result untouched. A further check should confirm that scrolling notifies `onVisibilityChanged`.